The voting result row binding still types its rowContent child as the custom widget.ContentView. The other row bindings are moving off the custom view classes onto plain framework views, and this one should match. rowContent should be a standard LinearLayout, so the binding stops depending on ContentView and agrees with what the layout inflates.

RowVotingResultBinding has a LinearLayout root and ten required children. One of them, rowContent, is held as a widget.ContentView: the field, the constructor parameter and the local filled by rootView.findViewById(R.id.rowContent) all use that type. The class imports widget.ContentView only for this. The question row, the video call rows and the message row are being changed the same way, away from ContentView, VideoContainerView, RowRootLayout and SenderImageView. Leaving this binding alone would keep the dependency on ContentView alive.

I am changing only the type of rowContent, from ContentView to LinearLayout, in the field, the constructor and the lookup, and removing the unused import. I am also updating the class comment, which currently says the rowContent child is a ContentView. No new import is needed because the root is already a LinearLayout. The findViewById result is assigned without a cast here, so if the inflated view is not a LinearLayout, the assignment throws ClassCastException rather than the missing-view error. The row_voting_result layout probably needs a look to confirm that rowContent is a LinearLayout there. Any caller that uses ContentView-specific methods on rowContent also needs a check. A test should inflate the row and confirm that bind returns a binding whose rowContent is a LinearLayout.